Several parameter and local names in the chart settings class are vague. In findMatchingBarSize, hasVolumeGraph and the bar-size syncing logic they read as "localBarSize" and "paramValue", which say nothing about what the value is. A reader of hasVolumeGraph cannot tell that the argument is a study name without reading the body. The same applies to the bar-size values. The wanted outcome is names that state their meaning, so the code is easier to follow and review. Behaviour must stay exactly as it is.

hasVolumeGraph takes a String called paramValue. The body compares it against VOLUME_STUDY and against graph.getStudy().getName() for active study graphs. The value is clearly a study name, so I want to call it studyName. findMatchingBarSize takes a BarSize called localBarSize and only compares its name to each graph's bar size name. "Local" means nothing there, so barSize fits. The bar-size syncing method has a final local of the same name. It holds the changed graph's bar size if graphBarSizes contains it, and otherwise the first entry. That value is passed into BarSizeMatchFilter and BarSizeUpdate. Renaming it to barSize keeps the style consistent.

I'm renaming only and not adding comments or wrapper types, because the bodies already explain the logic once the names are honest. Names are the cheapest fix and carry no risk to behaviour. Parameter names in Java don't change the method signature, so callers of these public methods are unaffected. I still want to confirm the new names don't shadow a field. If a field named barSize or studyName exists in this class, the renamed locals would hide it. I should check that before settling on the names. The ArrayUtils.areEqual calls, the is2ndVolumeSeries check and the filter and update wiring all keep their logic. Only the identifiers change.

A similar cleanup applies to the action listener elsewhere, where actionPerformed's arg0 becomes e, the usual name for an event. No new tests are needed beyond the existing ones. If anything is added, it should pin down that hasVolumeGraph still returns true for VOLUME_STUDY when a graph shows volume, and that findMatchingBarSize still matches by name.